Saving the proxy settings does not reach the code that opens outbound connections. After a save, connections do not get the HTTP or HTTPS proxy passwords. They also ignore the configured bypass list, so a host such as x.b still goes through the proxy even though "*.b" is on the list. Saving should give connections the current passwords and the bypass list right away, and reloading should still bring back the same bypass list.

Today `save()` writes the hosts, ports and users into `Config`. It writes the skip list only under the JVM-style key `JVM_HTTP_SKIP_PROP_KEY`, in pipe-separated form. The passwords go only through `storeOrRemovePassword` into the password manager. Connection code such as `NetURLConnection` probably reads the `watt.net.proxySkipList` property (`PROXY_SKIP_LIST`) and the password properties from `Config`, but `save()` fills neither, so a saved configuration has no effect on connections.

I will keep the existing writes and also set `PROXY_SKIP_LIST` in `save()`. Its value is the JVM list with pipes turned into commas. I don't know for certain that comma is the separator the connection side expects, so I need to check that before relying on it. `split` drops trailing empty strings, so a list like "a|*.b|c|" becomes "a,*.b,c" with no dangling separator. A null list must stay null instead of failing. I will also set `HTTP_PASS_PROP_KEY` and `SECURE_PASS_PROP_KEY` to the current in-memory passwords next to the password-manager store. Whatever path loads passwords back later probably needs a look so the two sources stay consistent.

For the test, I save with an HTTP password and a secure proxy. Then I check that both password properties hold those values. I check that `isProxyAllowed("x.b")` is false on a new connection. Finally, after `load()`, the pipeline still reports "a|*.b|c|" for `http.nonProxyHosts`. Setup should clear `watt.net.proxySkipList` so the value does not leak into other tests.